The frame adapters and the response parser use names that don't say what the code does. The adapters' list methods are called addToVideoList and addToVideoList1, though they handle mask models, and one appends while the other replaces. The parser's single-item lookup is called getMaskModelListCate3, with a parameter named Pos. Readers and callers have to open each method to learn what it does. I'd like these renamed to say what they do, with every caller and the helper tests updated to match. Behaviour stays the same.

Both AllFrameAdapter and AllCategoryFrameAdapter have two methods with video-list names. One, addToVideoList, calls addAll on the shared maskModelList and notifies. The other, addToVideoList1, clears that list, refills it, and notifies. The "1" suffix hides the one real difference, append versus replace. In ResponseParser, getMaskModelListCate3 reads one element of the data array at an index, and a JSONException for an out-of-range index returns null. Its name suggests a list and a category that it doesn't have. I'll rename them addToMaskList, replaceMaskList and getMaskModel, and rename Pos to position. The comments in CategoryTempleteFragment and ResponseParser will describe behaviour rather than method names. The bodies stay as they are.

In getStorie the parameter mPage shadows the field mPage, which the response handling later checks and increments. I'll rename the parameter to page so the two aren't confused. The request then uses page, and the page-1 test still reads the field. I won't add a new replace-by-reference method or change the in-place mutation. The doc comments say the caller's list is shared on purpose, so this is a naming change only.

Everything that called the old names has to move together: both adapters, the fragment, and HelpersTest. Other callers probably exist in fragments that aren't listed, and a project-wide search needs to confirm none are left on the old names. The tests should keep checking the same behaviour under the new names. replaceMaskList with one mask leaves the backing list at size 1, and a following addToMaskList brings the item count to 2. getMaskModel returns the zip at index 0 and null for index 3.